The job tests each carry their own copies of small view and fragment lookup helpers. They reach into whichever other test class happens to have one, such as ReaderScreen, TagJobTest or a private frame(), and log in and open the home screen by hand. The helpers should each live in one agreed place, so the tests read alike and a fix to one helper reaches every test.

Right now this reader test finds the move picker and the more-menu sheet through ReaderScreen.child, and it checks for the "Tea shelf" row with ReaderScreen.find. Other tests do the same kind of lookup through TagJobTest.find, ReaderScreen.texts or a private frame(). The audio list test opens the thinking tab by clicking space tabs itself, and other tests repeat the login steps. The behaviour is the same in each place, but there are too many copies. A change to how child fragments or views are looked up would have to be made in several classes.

I am settling on one owner per helper. Child-fragment and view lookup, child and find, go to HomeLinksJobTest. Text gathering, menu items and shown dialogs go to ImportJobTest. Frame pumping goes to JobRunner. Login goes through PhoneLogin.home. I am keeping ReaderScreen.click because it is still used here, so the change in this file is only which class answers child and find, plus dropping a stray blank line among the imports. The wait conditions and what they wait for stay exactly as they are. What needs checking is that the HomeLinksJobTest helpers search the fragment and view trees as deeply as the ReaderScreen versions did, so the picker and the sheet are still found. The job tests that use them, this one included, should pass unchanged.